On the set-expend-password screen, the password and confirm fields, the submit button, the clear icons and the hide-keyboard layout are shared across every instance of the activity. When a second instance exists, or the activity is recreated, one instance can end up acting on another's views. Each screen should work only with its own widgets.

In SetExpendPasswordActivity, passwordEditText, confirmEditText, submitButton, hideKeyboardLayout, clearPasswordIcon and clearConfirmIcon are declared static. The comment above them says it plainly: whichever initViews or onClick runs last sets them for every instance. If the activity is recreated, for example on rotation, or a second copy is started, the older instance's listeners and TextWatcher callbacks read and write the newer instance's views. A static reference to a View also holds on to the Context that owns it, so a destroyed activity can stay alive through these fields.

The fix is to make these fields instance fields and reword the comment so it says each instance sets its own fields in initViews. The static String password is a separate question. I am leaving it for now, but it probably needs its own review. Code inside SetExpendPasswordActivity may reach these widgets through the class name, since they are private, so I need to search for that. Any such use will stop compiling and will have to be changed to go through an instance. A test should start two instances, or recreate one, and check that typing in one does not enable the other's submit button or show the other's clear icons.